The video player screen is hard to read and easy to break because many names say the opposite of what they hold. The callback that runs when playback starts is called "stopped". The variable named for duration holds the current position, and the one named for position holds the duration. Values named "url" are really file extensions, and the view model's ready flag actually means the user closed the guide. Please give these honest names across the player and its helpers, and drop leftover dead code, without changing what users see or which analytics events are sent.

In the end-of-playback check, `duration` is read from the queue's `currentPosition` and `position` from its `duration`. The condition `duration > position * 0.97 && duration < position` therefore already means "current position is past 97% of the length but not at the end". The comment above it repeats the swapped names, so anyone reading it gets the wrong idea. The value handed to `AlarmScheduleObserver` is the current position, even though that observer stores it as `triggerTime`. Other names mislead in the same way. `FileStoreImpl.Listener.onPlayerStopped` fires from `onIsPlayingChanged` when `isPlaying` is true. `currentUrl`, `findUrlByTitle` and several local `url` and `item` values all hold `FileItem.extension`. `browserUrl` is a Boolean from a path check against "VideoDownloaderPro". `PlayerViewModel.isReady` is set only by the guide's close button and read before showing the guide. `storePlayer` just stores the titles LiveData and posts the title.

I want to fix the names, not the logic. Swapping the two reads back to their true fields and rewriting the condition as `position > duration * 0.97 && position < duration` keeps every branch exactly as it is today. For example, with a duration of 100000, positions from 97001 to 99999 attach `TitleChangeObserver`, positions of 97000 or below attach `AlarmScheduleObserver`, and a position equal to or above the duration attaches nothing. The alarm observer still gets the current position, so its parameter becomes `position` rather than `triggerTime`. Inside that observer, `scheduleId` becomes `requestCode` and `job` becomes `scheduler`. I could change what that value means, but that would be a behaviour change and it is out of scope here.

The renames are `onPlayerStopped` to `onPlaybackStarted`, `isReady` to `guideClosed`, `storePlayer` to `setTitles`, `currentUrl` to `currentExtension`, `findUrlByTitle` to `findExtensionByTitle`, and `browserUrl` to `isDownloaded`. In `closeWithResult` and `trackBrowserPlay`, the locals that hold the extension are renamed to `extension`. The comments that mention the old names are updated as well. That includes the note in `onPlaybackStopped` saying which callback resets `App.isPlaybackPaused`, and the click listener comment, which wrongly says the flag is set before `refreshControls` when the next call is `hideGuide`.

Because several of these are public or interface names, their callers need updating too. `FileStoreImpl` declares the listener interface and calls `onPlaybackStarted` from `onIsPlayingChanged`, and it renames `storePlayer`. `VideoPlayerClickListener` calls `setGuideClosed` and `currentExtension` in its previous, next and hide cases. `PlayerBuyClickListener` calls `findExtensionByTitle`. Any other implementer of `FileStoreImpl.Listener` or user of `isReady` still needs a look, since the compiler will flag them but they may live in other modules.

I also remove the stray `HashMap<Any, Any>()` expressions in `AlarmScheduleObserver` and `TitleChangeObserver`, along with their imports. Each one builds a map that is never used, so dropping them cannot change behaviour.

A test should pin down that nothing observable moves. For the 97% boundary, it should use a fake queue with a duration of 100000 and positions of 97000, 97001, 99999 and 100000, and assert which observer is attached, or none. It should check that the alarm observer receives the current position. It should check that `onIsPlayingChanged(true)` hides the guide and clears `App.isPlaybackPaused`, and that `false` sets it and shows the guide unless `guideClosed` or the `VIDEO_GUIDE` preference is set. Finally, it should check that analytics calls still pass the item's extension in the same argument positions.